When a shopper taps the same store they already picked, their cart is emptied anyway, and this happens every time. Picking the same store again should keep the cart. Picking a different store should still empty it, so items from one store never carry over into another.

Right now the click handler in the store adapter looks up the tapped store by its adapter position. It then calls isValidForClearCart, which compares ContextHelper.getBusinessPreferredStoreName(ctx) against businessInfoResponse.getBusinessId(). That compares a stored name against an ID, so the two never match and CartHelper.resetCart runs on every tap, even for the same store. The comment above it says the same wrong thing. I'll compare against getBusinessName() so that a name is checked against a name. The null guard on the stored name stays as it is, so with no store chosen yet the cart is still reset. I could instead compare the preferred store ID with the business ID. But the helper is written around the stored name, and the rest of the flow probably sets both values together, so changing the getter is the smallest fix.

One edge case is two stores that share a name, which would keep a cart across them; that still needs a look. A test should cover three steps. First, pick "Harbour" and add an item. Next, pick "Harbour" again and check the cart still has one item. Then pick "Downtown" and check the cart is empty, and that the preferred store ID and name match the store that was picked. I'll also fix the comment to say it compares against the tapped store's name.